When the user changes the device language, the cloud service should learn the new language through a fresh login, but it never does. The locale receiver notices the change and logs that it is "logging in to tell server", yet no login request goes out, whether the device is connected or not. The server keeps the old language until some unrelated login happens. What is wanted: a locale change triggers a login right away when there is connectivity. If the device is offline, the login should happen as soon as connectivity returns. Once that login succeeds, nothing more should be retried.

Today, when the locale changes, MyLocaleChangedReceiver updates mLocale, logs that it is logging in, and sets mLocaleChanged. The branch guarded by mPollingManager.isConnected() is empty, so nothing is actually sent. On the connectivity-regained path, the auto-login fires only when !mLoggedInSinceStarted, so a device that has already logged in once never logs in again for a language change. mLocaleChanged is set, but it has no effect anywhere in the lines I'm looking at.

My plan is to fill the connected branch with mDMService.createDeviceIdOrLogin(update_device), guarded by _useGlobalDeviceProvisioning(). That guard is needed because mDMService exists only when global provisioning was on at onCreate. For the offline case I'll reuse mLocaleChanged as a carry-over flag instead of adding a queue or a retry timer. The radio-up handler already calls update_device when it has not logged in yet, so widening that condition to (!mLoggedInSinceStarted || mLocaleChanged) covers the offline case cheaply. The successful-login broadcast then clears mLocaleChanged alongside setting mLoggedInSinceStarted. That way a flag set by a change made while connected does not cause an extra login on the next reconnect, as long as the immediate login succeeded. If that login fails, the flag stays set and the next reconnect retries it, which is what I want. Several locale changes while offline collapse into one login with whatever locale is current, which is fine because the language string is probably composed at login time.

The comment above the radio-up logic needs to mention the locale case, and the receiver should say why the flag is kept. A test should boot, wait for the first login, switch to French, and check that a second login carries language "fr". It should then drop connectivity, switch to German, restore connectivity, and check that a login with "de" follows.